The lock detail screen's result callback still calls the activity's old helpers: the one that puts an icon above the online and battery labels, and the one that reports online state as "100" or "0". The activity's helpers have been reworked and renamed, so the callback no longer matches them. The callback should use the activity's current helpers and keep the screen looking and behaving the same. That means the same status bar colours, backgrounds, label text and icons for each device status and battery level. The comment that describes the reporting should also be brought up to date.

Right now, when a lock detail result arrives, the callback reads device_status. If it is not empty, "1" counts as online and any other value counts as offline. For online it sets the status bar colour and the background drawable, puts the online icon on tv_online with setTopDrawable, sets the "online" text and calls updateOnlineState("100"). For offline it does the same with the offline icon and default colours, then calls updateOnlineState("0"). For the battery value it picks one of four power icons at thresholds of 25, 50, 75 and 100, sets it with setTopDrawable, and shows a rounded-up percentage.

The activity now exposes these helpers under different names. Icon placement goes through setCompoundDrawable, probably because the label's drawable is no longer strictly on top. The "100"/"0" value goes to updateWifiSignal, which suggests the activity treats it as a signal indicator and not a plain online flag. Since the old names are gone from the activity, every call site here has to follow. I could keep thin wrappers under the old names in the activity, but that leaves two names for one behaviour and a misleading top-drawable name. It is cleaner to switch the callback directly. The inline comment mentions updateOnlineState by name, so it needs the same rename or it will point readers at something that no longer exists.

I want no behavioural drift. The arguments stay identical: same view ids, same drawables, and the same "100" and "0" strings. The branching should not change either. An empty device_status still leaves the online view untouched, and any non-"1" value is still offline. The battery thresholds stay inclusive at 25, 50, 75 and 100. A level above 100 still falls through every branch and leaves the power view unchanged. I'm not touching that here, but I'll note it.

The other change that matters is in the activity. I still need to check that setCompoundDrawable accepts a view id and a Drawable, and that updateWifiSignal accepts the same string form that updateOnlineState did. If either signature differs, this callback won't compile. It would also be worth searching for any other callers of the old names.

A test should feed results with device_status of "1", "0" and empty. It should check the label text, the icon drawable and the value passed to the signal update ("100", "0", or no call at all). For battery it should cover the boundary levels 25, 26, 50, 51, 75, 76 and 100, and check that the matching icon and the texts "25%", "50%", "75%" and "100%" appear.